The repository-manager providers in our feature DI components are typed against `com.jess.arms.c.k`, an opaque name that hides what they supply. They should hand out the framework's `IRepositoryManager` interface by its readable name, consistently across every component, so the wiring is easier to follow and maintain.

In this search component, `RepositoryManagerProvider` implements `d.a.a_2` parameterised on `com.jess.arms.c.k`. Its uncached `get()` asks the app component's `h()` for the manager, runs it through `c.a.d_2.a` with the "Cannot return null from a non-@Nullable component method" message, and returns it. The behaviour is fine. The problem is the type: `com.jess.arms.c.k` says nothing about what it is. I switch the generic argument, the return type and the local variable to `com.jess.arms.integration.IRepositoryManager`, and add an import for it. The null check and the per-call lookup stay exactly as they are.

I am not wrapping or casting. That only works if `appComponent.h()` is declared to return `IRepositoryManager`, or a subtype of it, and if the model factories fed by this provider accept that type. Both still need a look. The same provider is copied into the map, GPS map, GPS list, loading, login, alarm, alarm list and vehicle detail components, so I change them all together to keep them consistent. The check that matters is that the project compiles and that each component still builds its model with a non-null repository manager.